ComposeSupport.intersectionView builds the intersection view without checking its two arguments, so a null set or other only fails later and somewhere unclear. It should fail at once with a NullPointerException that names the parameter, reported as set1 or set2.

Today dd3 gives N, U and the MaterialTheme accessors, and its doc lists H as a member taking the name first that is not written here. intersectionView in ComposeSupport passes set and other straight into su9, so nothing reports which argument was null. I'll give dd3 a static H(name, value) that throws NullPointerException with "Parameter specified as non-null is null: " plus the name. I'll keep the name-first order the doc already describes, and I'll update the class comment so it no longer groups H with the unwritten media checks B and D.

I could check inline in intersectionView instead, but a shared helper keeps the message in one place for other callers. Which other callers there are still needs a look. intersectionView then calls H with "set1" for set and "set2" for other, before it builds su9. A test should pin the exact message for each null argument. It should also confirm that two non-null arguments still return the su9 view as before, with no exception.